Several local variables and parameters in the SDK wrapper have unclear or misleading names: `s` for the launch URL, `entity1`, `url2`, `finalMsg1`, and `forceDeniedPermission` for a list of permissions that only need an explanation. The names should say what each value is, so the code is easier to read and the permission callback is not misunderstood. Behaviour must not change.

In EsscCallBackUtils, `start(String s, BaseListener listener)` stores the listener, gets the current activity from the lifecycle callbacks, and passes `s` unchanged to `EsscSDK.startSdk`. Its caller in YlzEssc builds that string as `serviceType + "?" + signStr` and names it `url2`, so I'll call it `url` in both places. In the worker-validate branch, `entity1` is a Gson-parsed `WorkerValidateEntity`; `workerEntity` separates it from the fastjson result parsed earlier. In NetClient, `finalMsg1` and the `mCallback` parameter become `msg` and `callback`.

The permission rename matters most. RuntimePermissionFragment fills `forceDeniedPermissions` only when `shouldShowRequestPermissionRationale` is true, meaning the user refused but did not tick "don't ask again". That is the opposite of a forced denial, and the Chinese comment already says it is the list to explain to the user. I'll rename it to `explainPermissions` everywhere: in the `onExplain` parameter of the PermissionUtils interface, in the fragment, and in the CheckUpdateUtils implementation. Parameter names are not part of a Java method signature, so implementers still compile, though I'll probably check other `onExplain` overrides for consistency. These are pure renames, so the only check needed is that the code compiles and existing behaviour holds.